When a "set" on the server panel fails validation and errors are reported, the port protocol selector can end up with a different enabled state than it had before. The user then cannot adjust it while fixing the input. A failed set should leave the selector's enabled state as it was.

In the "set" branch, the code reads `_portProtocolCombo.isEnabled()` once, at the start, to decide whether to append the " protocol" part. It then goes on to handle the other fields and collect problems into `errors`. Something in that stretch probably changes the combo's enabled state as a side effect of processing the other settings. When the command is then rejected because `errors` is non-empty, that change sticks even though nothing was applied. I still need to look at exactly which call does the toggling.

I'll store the initial state in a local `protocolEnabled` and reuse it for the existing check. After validation, when `errors.length() > 0`, I'll call `setEnabled(protocolEnabled)` on the combo. Removing the toggling itself might be wrong, because it likely reflects intended behaviour when the set succeeds. So I only restore the state on the error path and leave the success path alone. A test should trigger a validation error while the combo is enabled and check that it stays enabled afterwards. It should also check that a valid set still behaves as it does today.